VirtualTable reads its configuration from VirtualTableConfig under names the config object does not offer, and it calls the selection behaviour through an entry point that no longer matches. As a result, the table control no longer lines up with its config. The config should expose every value the table reads, taken from the builder options that already exist. Options with no builder setting should keep fixed defaults, so the table builds and behaves predictably.

Right now VirtualTableConfig stores each builder option under its own name, such as cellControlSlotCount, fitColumnsToContent, minimumRowHeight, cellSelectionEnabled and keepSelectionOnReorder. During construction it also calls selectionBehavior.configure(...). VirtualTable looks these values up under different names: options, hasFooter, columnCountHint, multiSelect, hasHeaderRow, reorderable, editable, selectLastRow and indentWidth. The selection behaviour probably now exposes validateOptions rather than configure. The neighbouring classes are going through the same kind of alignment: RowAnchor, VirtualListBuilder and VirtualTreeTable are gaining delegating aliases. I prefer the same approach here. I add final fields under the reader's names and assign them from the existing constructor values. The existing fields stay as they are, so other readers are not disturbed.

Four of the names (reorderable, editable, selectLastRow, indentWidth) have no builder option behind them. They become constants with false or 0 defaults. Some of the pairings are not self-evident, for example hasHeaderRow taken from keepSelectionOnReorder and columnCountHint taken from minimumRowHeight. Each pairing still needs checking against what VirtualTable actually does with the value. The selection call still runs before the row-selection check that can throw, and the existing comment describes it as a side effect. Whether validateOptions still mutates anything, and so whether that comment stays accurate, needs a look. A test should build a config and assert that each alias equals its source option, that the four unsupplied values keep their defaults, and that validateOptions runs before the row-selection check.